The union SDK keeps its own record of the top activity by registering lifecycle callbacks when AdUnionTool is initialized. The app already tracks the current activity elsewhere. The SDK should use that single source, so there is one tracker and no duplicate, possibly divergent, registration.

Today AdUnionTool.initialize checks whether the application context is an Application. If it is, it calls UnionActivityUtils.register, which hooks activity lifecycle callbacks. The callbacks record a weak reference to the activity on create and on resume, and clear it when that activity is destroyed. The app's ActivityTracker probably already follows the same thing. So two trackers run side by side and can disagree. The SDK's tracker also depends on initialize having been called early enough to see the first activity.

I am keeping UnionActivityUtils.getCurrentActivity, because the networks that load and show with an activity call it. It will delegate to ActivityTracker.getInstance().getActivity(). That lets me drop the callbacks, register, and the Application import, and initialize will only register the InstalledReceiver. I still need to check that ActivityTracker is registered at app start, before any ad load.

A test should confirm that getCurrentActivity returns what ActivityTracker holds, including null when no activity exists yet.